The album list request builds its query string through project-local helpers, EnumLabels.appendIndexedLabel and StringUtils3.containsChar, and these have unclear names that hide trivial work. Readers have to open each helper to know what ends up in the URL. The request should build its query plainly and give the same URL, so the code is easier to read and maintain.

Today buildUrl puts "type=alphabeticalByName" into a list, then hands the offset and this.size to EnumLabels.appendIndexedLabel with the "offset=" and "size=" prefixes. From the call shape it probably just adds the prefix followed by the number. The musicFolderId parameter is added only when the id is non-empty, and a null id throws at length(). The list is then joined with "&", and StringUtils3.containsChar decides whether to join with '&' or '?' after "/rest/getAlbumList2.view". I'll write the two numeric parameters as direct string concatenation and replace the char check with kotlin.text.StringsKt.contains using case sensitivity. The related files are moving the same way, replacing local helpers with kotlin.jdk7.AutoCloseableKt and kotlinx.coroutines APIs, so standard library calls are the consistent choice here.

The risk is that appendIndexedLabel or containsChar does more than its name suggests, for example formatting or skipping certain values. I still need to check them before swapping. A test should pin down the exact URL for a given offset and size, both with and without a folder id, and check that the separator after the path stays '?'.